The agenda list adapter no longer builds against the current row bindings and shared helpers. Swipe tracking, avatar loading, the festival name, the age lookup and several row view names have all moved on, and the adapter still uses the old forms. The agenda screen should compile and behave as before. Swipe rows keep their open or closed state across recycling, and only one row is open at a time. Rows close when the screen becomes visible again. Birthday avatars show a default image until loaded. Ages and festival names display correctly, and tap targets on todo and birthday rows still fire their actions.

Today the adapter makes a SwipeStateManager with `enabled = true`. It calls `register` for each todo and birthday row and `track` from `trackEvent`, and the fragment calls `reset()` when it becomes visible. The swipe helper now offers something else. It has `openOnlyOne`, `bind(layout, id)` and `closeLayout(id)`. `bind` drops any earlier key that held the same layout, stores the layout under the new id, and adds a listener. It then opens or closes the layout without animation, depending on whether the id is in its opened set. So I move to `bind` for the two swipe rows and to `closeLayout` in `trackEvent`. I set `openOnlyOne = true` so that opening one row closes the others. The existing null-or-empty guard in `trackEvent` stays. The key is still `pos.toString()`, which matches the comment on the tracker.

The helper has no `reset`, so the fragment's visibility callback has to close rows itself. The simplest way is to loop from 0 until `itemCount` and call `closeLayout` with each position as a string. Header and festival rows never bind a swipe layout, but calling `closeLayout` on a key with no layout only removes it from the opened set. That does no harm, so I need no per-type filter there. `bind` is still called before the null check on `getItem`, so a row with no entry stays tracked and gets closed too.

The row bindings expose generated names such as `swipeLayout`, `capacityView`, `agendaImageView`, `dateView`, `contentView` and `captionLayout`. The bind code is written against role names like `editLabel`, `descView`, `deleteLabel`, `timeView` and `locationView`. I could rename every use in `onBindViewHolder`, but the role names say what each view is for. So I will add private extension properties, one per role name on each binding type, that map the role name to the real view. On `CircleAgendaItemBinding`, `titleView` and `swipeView` are nullable, so those aliases use `!!`. A layout variant missing them would then throw on bind, and I still need to check that all layouts using that binding define both. On `SwipeAgendaItemBinding`, `editLabel` now aliases `titleView` itself. That is probably why the done and delete taps can no longer sit on `titleView`. I move them to `anchorNoDateView` on todo rows and `anchorTextView` on birthday rows. I need to confirm in the item layouts that those views exist and sit where the user expects to tap.

The image loader changed as well. `loadImageNetwork` is gone, so I call `ImageLoader.load2` with the view, the URL, `R.mipmap.app_image_default_avatar` as the placeholder, and null for the last argument. That also gives birthdays without an image a sensible default. The festival object now exposes `name` as a property, so I use `holiday?.name` in place of `getName()`. The output format does not change: two spaces between parts, and trailing spaces when there is no festival. For the age, `getDateDiffPair(...).third` no longer fits. The helper's name suggests a Pair, which has no third component, so I switch to `.first`. I still need to check in BirthDataManager that the first component really is the age in years. Otherwise the "周岁生日" label would show the wrong number.

The rest of the row binding stays as it is: alpha and colours for completed entries, the check listeners set again on every bind, `setCheckedWithNoEvent`, and the content click. The fragment change is the only caller I know must move. Any other user of `swipeTracker` still needs a search.

Tests should cover the following. Opening one swipe row closes an already open one. A row opened, scrolled off and bound again comes back open. A layout recycled to a new position does not carry over the old position's open state. `trackEvent` with a valid key closes that row, and with null or an empty string it does nothing. Becoming visible closes every row. The todo done tap and the birthday delete tap reach their listeners with the right entry. The birthday age shows the expected value for a known born date.